The cover-filling sweeper reports that its download-finished hooks are installed whenever the callback class merely exists, even if the hook itself never attaches. In that case it never falls back to polling and covers stop being filled. Also, the sweep triggered after a download can run before new files have passed the settle period, so freshly downloaded songs get skipped. Both should work reliably.

Right now `installDownloadHooks` sets `hooked = true` after the hook attempt for both the onFinish and M0 callbacks, regardless of whether the hook call actually produced anything. If the method lookup comes back empty, we still claim success, and the caller never reverts to polling. The fix is to flip `hooked` only when the hook call returns a non-null result, using `?.let { hooked = true }` on that result. That way "hooked" means a callback is really attached, which is what the doc comment should now say. I'd rather tie it to the hook result than to class lookup, since class existence says nothing about whether the method signature matched.

Separately, `onDownloadFinished` waits 3 seconds and then sweeps. The sweep probably ignores files younger than some stability window, so a just-finished download is skipped and nothing picks it up until another trigger. I'll wait `3_000 + SETTLE_MS` so the file is past the window when the sweep runs. SETTLE_MS needs to exist as a constant and match whatever age check sweep uses; that still needs checking. A test should pin down two things. A failed hook lookup must leave `installDownloadHooks` returning false. A file finished just before the trigger must be processed by that sweep.